The command classes that parse extended-parameter byte buffers are full of casts that do nothing, such as (int) around calls to Endian.convertLittleEndianToInt, (long) around convertLittleEndianToLong, and (int) around expressions that are already int. They add noise, set off redundant-cast warnings, and make a reader wonder whether some narrowing is going on when none is. I want these casts gone throughout CMD_416A and the related command classes, with no change to any parsed value. A comment that describes the counter as "cast to int" should be corrected so it matches the code.

In CMD_416A every little-endian field read except the time is wrapped in a cast. These include the enclosure count in getEnclosureCount and in the SensorInfoImple built from bExParam, and the flag, cmNo and counter in setAbstractSensorInfo. The deId of each ItemInfoImple gets the same treatment. All of them carry an (int) on the result of Endian.convertLittleEndianToInt. The power statistic carries a (long) on convertLittleEndianToLong, and that cast already matches the type it is given. As far as I can tell the int helper now hands back an int, so each (int) is a cast to the value's own type. It has no effect on the bits, and compilers and IDEs flag it as redundant.

The cost is in readability more than at runtime. A cast on a field read suggests that a wider value is being narrowed, and someone auditing a 4-byte counter might well stop to ask whether overflow is being silently truncated. The comment in setAbstractSensorInfo makes this worse, because it says the 4-byte counter "is cast to int" even though no real conversion takes place. I'll reword it to say the counter is read as int, and I'll keep the note that the 4-byte time is widened to long, because info.time still comes from convertLittleEndianToLong.

I could silence the warnings with suppression annotations, or leave the casts in place as "documentation". I don't like either option. Suppressions would hide future casts that really matter, and a cast that does nothing documents nothing. Removing the cast is the plain fix. I'll do the same sweep in the neighbouring command classes: the Orcaj3CMD_4113_Base RLU fields, the temperature, disk and item-ID reads in OrcajCMD_4013, and its (int) casts on the int constant OFFSET_DE_COUNT used as an array index. OrcaeCMD_4049_Base wraps whole int-valued shift-and-add expressions in (int), and CMD_41AF applies (byte) to an element of a byte array. In each of these I keep the explicit per-byte widening and the & 0xff masks, because the masks change results for negative bytes.

The edge cases are about types. Any call whose result is assigned to an int would stop compiling if convertLittleEndianToInt returned something wider, so a clean build is the first check that each removed cast really was redundant. I should also look for any call site where the result feeds an expression that is not a plain int assignment. Sign behaviour does not change: a 4-byte count with its top byte at 0x80 or more comes out negative exactly as it did before, because an int-to-int cast never altered it. Other callers of these Endian helpers in files I'm not touching probably carry the same casts and are worth a pass later.

No behaviour change is meant, so tests should pin down that the parsed values stay identical. A useful test feeds known buffers through getEnclosureCount and setAbstractSensorInfo, with byte patterns such as 05 00 00 00 and one whose high byte is 0x80 or above. A second test runs the power-per-minute parsing on an 8-byte value near the top of the range, and a third does the same for the 2-byte host count in OrcaeCMD_4049_Base. Each test should assert the same results the code gives today.